The reminder worker reaches into a billing library class with an unclear name, A_2, just before it sets up the notification channel. Showing a reminder has nothing to do with billing, so that dependency should go. Reminders should depend only on what they need to create the channel and post the notification.

On API 26 and above, the worker's channel setup first calls A_2.C() from the billing client package. It then builds the channel through ChannelFactory.create, using the reminder channel name and description strings. The call's name tells me nothing about what it does, and its result is never used. It is the only reason this file imports anything from billing. I will delete the call and the import, and leave the SDK check and the channel construction as they are. I am not wrapping the call in a try/catch or moving it elsewhere in the worker, because either would keep an unexplained dependency in reminder delivery. Removing it outright is simpler and easier to reason about.

Other places in the project probably call the same class, so those still need a look. A test should run the worker on API 26 or later and check that the channel is created with the expected id, name and description, without any billing setup beforehand. It should also run the worker below API 26 and check that the channel step is skipped and the reminder still proceeds.